The trash screen's tests cover its row, its cell, restoring, deleting for good, emptying and the keep-days purge. Nothing checks that the back button on the trash screen's title can really be tapped by a user and closes the screen. A view drawn over it could swallow the touch without anyone noticing, so this needs a test that fails when that happens.

The trash tests today drive the screen through menu picks and dialogs, and none of them touches the title bar. I want a test that opens TrashActivity on its own and hits the R.id.back view the way a finger would. Calling performClick on the view would not do, because it skips the window's hit-testing, and the point is to catch something drawn on top that eats the touch. PhotosUi is gaining a tapOnScreen helper for the other screens' title and selection buttons. It sends a down and an up at the view's centre through the root view, and it clears PrivacyHelper's lastClickTime first so the debounce does not drop the tap. I'll use that here too.

The test launches the app with StartApp.launch() first so the stores are ready. It then builds the activity with setup().visible() so it has real layout and position, taps back, and asserts that trash.isFinishing() is true. I also update the class comment to mention back on the title.